The "auto save to album" setting is on by default, yet a tool's finished video is not put in the phone's gallery. Outputs should appear in the gallery when the setting is on and stay out when it is off. Exporting a record to the gallery by hand should work too.

Today a tool's output only lands in its own folder and in the records table. I want to tie the gallery export to RecordDao.insert, where every tool already saves its record. There it runs when the file is non-null and PREF_KEY_AUTO_SAVE_TO_ALBUM is true, defaulting to true. I prefer this to adding the call in each tool activity, since one place covers all tools and the pref check lives once. The export goes through AppUtils.exportToGallery, which the manual "Export to gallery" menu item probably shares.

The tests need a way to see what the gallery holds. In the test Tools helper I want a small query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI that matches on DISPLAY_NAME and returns the DATA path as a File, or null when nothing matches. With that, CRecordActivityTest can wait for the gallery copy to reach the output's full length. That covers the case where the copy is still being written. It can then export a renamed record and expect the saved_to_gallery toast. A settings test turns the switch off first and checks that inGallery returns null for the new output.